Two problems on the episode detail screen. If the user taps the watch button and leaves before the torrent list arrives, the app still tries to show the quality dialog for a screen that is already gone. Episodes with no description show an empty overview. Nothing should appear after the screen closes, and a missing description should show "Описание отсутствует".

In DetailActivity, the watch button's click listener starts its work with CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing. Api().getTorrentList keeps running after the activity is destroyed, and the withContext(Dispatchers.Main) block then builds a dialog from a dead context. Launching with lifecycleScope.launch(Dispatchers.IO) ties the job to the activity, so destroying the activity cancels it before the main-thread step runs. I could instead keep the free scope and check isFinishing or isDestroyed before showing the dialog. That is easy to forget, and it leaves the network call running. The file already uses lifecycleScope, so I'll use it here too and drop the CoroutineScope import.

In the same file, the overview is set straight from ep.description, so a null or blank value leaves the view empty. I'll treat null and blank the same and show "Описание отсутствует".

The test should build the activity, click watch_button, then pause, stop and destroy it. After waiting and idling the main looper, ShadowDialog.getLatestDialog() should still be null.